Several classes each carry their own copy of the loop that reads an input stream into a UTF-8 string. The AI chat bridge has one for its HTTP responses, and the promotion fetcher has another. The copies differ in small ways, such as buffer size and whether they close the stream. All text reading should go through one shared reader, so behaviour is consistent and fixes land in one place.

Today `AiChatBridge.readAll` wraps the stream in try-with-resources and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It then decodes the bytes as UTF-8. Two places use it: the capability probe that reads the `imageAnalysis` flag, and the main request path after the 2xx check. `PromotionFetcher.readText` repeats the same idea with a 4096-byte buffer and never closes its input. I plan to route both bridge call sites through the project's common reader, `AssetContentReader.readFully`, and drop `readAll` entirely. I will not keep it as a thin delegate, because that would leave two names for one job.

The main risk is close semantics. `readAll` closed the connection's stream, so I need to confirm `readFully` also closes it, or at least that `connection.disconnect()` in the finally blocks covers it. `readAll` was public, so I have to search for any other callers before deleting it. Imports that become unused in this file need a look too. Tests should pin down that a UTF-8 reply body comes back intact and that the probe still returns `imageAnalysis` from a 2xx response.